The class called `Logger` doesn't log anything. It parses EPG event text: it builds search results, trims titles, and buffers lines for the toolbar. Its name misleads anyone reading callers like `BrowserToolbar` and `PlayerOverlay`. It should have a name that says what it does, with behavior unchanged.

`Logger` holds static helpers: `initBuffers`, `substringBefore`, `removeBetween`, `buildResult` and `addLine`, plus tables like `dashVariants`. `BrowserToolbar.clearButtons` resets the buffers through it. The search-text path strips everything after "▽" and "◇" and removes full-width and square bracket spans through it. `PlayerOverlay` feeds event descriptions and messages into it. None of this is logging, so the name makes callers read as if they were writing logs. I could keep `Logger` and add a delegating alias, but that leaves two names for one thing. A straight rename of the class is cleaner.

Only the class name changes: every method keeps its signature and static shape, so behavior should be identical. I need to update every call site in `BrowserToolbar` and `PlayerOverlay`. The `SearchResult` Javadoc mentions `buildResult`, so it needs updating too. I should probably also search the project for any other `Logger` references, including reflection or string uses. If tests exist, they should confirm that title trimming still yields the same search string.